The native matching routine that service lookup relies on has a one-letter name, `h`. Every process-name, service-name and executable-path comparison in the service registry calls it, and so does the package lookup task, so a reader cannot tell what these checks do without opening the native side. The Javadoc on the path-matching helper repeats the cryptic name. The routine should have a name that says what it does, used the same way by every caller and in the docs. Matching behaviour must not change.

Today every comparison in this class goes through `Jni.h`. Each call passes the value being tested, a pattern, and a third argument from `StringDecoder.decode`. This happens in `isProcessMatch`, where the source path is cut to its last segment first, in the process-name check next to it, and in the state loop that computes `procMatch` and `svcMatch`. The package lookup task makes the same call against `initServices` and `fwkServices` entries, using `StringDecoder.decrypt` for its third argument. Nothing is broken in how it runs. The cost is readability: a bare `h` says nothing, and the Javadoc on `isProcessMatch` has to describe it only as "returns true".

I will rename the method and leave the calling pattern exactly as it is. The arguments, their order, the encoded third argument and the surrounding logic stay the same. `isProcessMatch` still checks for null before calling. `srcProcName` is still passed with no null check. `svcMatch` is still only computed when both `resService` and `servicePattern` are non-null. I considered adding a Java wrapper with a readable name and keeping `h` underneath. I decided against it because it leaves two names for one operation, and callers would drift between them. I will also update the Javadoc so it names the new method.

The main risk is the native link. If `h` is bound by its JNI symbol name, renaming the Java method probably needs a matching rename on the native side or a change to its registration table. That still needs a look, because a mismatch only shows up at runtime as a failed link. Every other caller in the project has to move at the same time, the package lookup task included. A test should confirm that the renamed method resolves. It should also confirm that a few known process, service and path pairs give the same match results as before, including a source with no '/' and the shortened "/system/bin/foo" to "foo" case.